MyOrdersFragment's view binding, like several other binding classes, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls ButterKnife helpers through the unclear names Utils.a and Utils.b. The refresh layout now comes from com.scwang.smart.refresh.layout. The binding should resolve against that package and use the clearly named ButterKnife helpers, so the project builds and the binding code is readable.

Right now the constructor uses Utils.b to look up mListView and mRefreshLayout from source with a target class. It uses Utils.a to turn the history_orders_btn view, already fetched through Utils.findRequiredView, into an ImageView. mEmptyView already uses findRequiredView, so the file mixes readable helper names with opaque ones. I read the opaque calls by their arguments. A source, id, description and class means findRequiredViewAsType. A view already in hand plus a class means castView. In the sibling binding classes, a source, id and description with no class means findRequiredView. Keeping a small local wrapper named a and b would also work, but it would hide what each call does and disagree with the helpers the file already uses. The description strings stay the same, so the required-view error text still names 'mListView', 'mHistoryImage' and the other fields.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. Every other binding class that imports the old package must move in the same step, or the build breaks on the mixed packages. Layout XML that names the refresh layout by its full class name probably needs the new package too, so I still need to check it. A test should inflate the fragment and confirm that each field binds with the right type. It should also confirm that a missing id throws an error carrying the field description, and that a tap on history_orders_btn reaches onViewClicked.